The purchase-success dialog, like several other dialogs in this area, still looks up its layout and views through an `AppResources` holder. It also posts its "go to page 0" event through `c_2.f().o(...)`, a call whose meaning can't be read from its name. Even the holder's nested class names differ between dialogs: `Layout2`/`Id` here, `layout`/`id` in others. The dialog should use the module's standard generated resource class and the ordinary EventBus API, so it reads like the rest of the migrated dialogs and its behaviour can be checked at a glance. What it shows and does must not change.

Today `BuyBeanSuccessDialog.initView` does the following:
- It inflates `dialog_buy_bean_success` through `AppResources.Layout2` and looks up `ll_dialog`, `tv_gotit`, `tv_get_bean_now` and `tv_mybean_all` through `AppResources.Id`.
- When the "got it" button is pressed, it builds an `EventBusBaseData` with key `ViewPage0` and hands it to `c_2.f().o(...)`.

The name `c_2` is unclear on its own. In the sibling dialogs I'm converting alongside this one, `o` lines up with a plain post and `r` with a sticky post on the default bus. So the honest replacement here is `EventBus.getDefault().post(eventBusBaseData)`, not `postSticky`. Choosing sticky would change delivery semantics for late subscribers, and nothing in this dialog asks for that.

For resources I'm importing `app.ui2.R` and switching to lowercase `R.layout` and `R.id`. That matches what `LuckPanResultDialog`, `SignInDialog` and `SvipDialog` are moving to. I'm not keeping `AppResources` and merely normalising its nested names: two parallel ways to reach the same ids is exactly the confusion this cleanup removes. The risk is an identifier that exists on the holder but not in the generated `R`. Every name here must resolve in `app.ui2.R`, and compilation will catch any miss.

Everything else is deliberately untouched:
- the `ClickUtils` and `UserInfoUtils2` imports
- the HomeActivity-only tab switch
- the "+" + `coinCount` text
- the `TamiAccountDetailHelper.refreshAccount` callback, which writes the gold total via `findViewById`

The callback still uses the dialog's own `findViewById` rather than `rootView`. It can fire after dismissal, as the existing comment says. This change doesn't alter that behaviour.

Whatever still references `AppResources` or `c_2` elsewhere probably needs the same treatment, and I'll search for it. A test should check three things:
- the dialog inflates and shows "+N" for a given `coinCount`;
- pressing `tv_gotit` delivers exactly one non-sticky `EventBusBaseData` with key `ViewPage0` to a registered subscriber;
- a successful refresh sets `tv_mybean_all` to the current gold value.